When the in-app web view is opened for the privacy policy, it is meant to build the full page address from the given prefix, the application id, ".html" and a query string with the app name and company, and to keep the title bar fixed at "隐私政策". The flag that marks a privacy launch probably is not being read under the same key the launcher writes, so this behaviour may never take effect. That flag read should match the launcher. The screenshot choice dialog also has meaningless names (a numbered dialog method, `num`, `ss`) that make the code hard to follow.

The activity reads the privacy flag twice: once where it builds `webUrl` from the `INTENT_KEY_IN_URL` extra, and again in the title callback where it picks between the fixed "隐私政策" title and the document title. Both places call `getBoolean("INTENT_KEY_IS_PRIVACY")` with a hard-coded string literal. The class already has an `INTENT_KEY_IS_PRIVACY` constant, which I expect `start()` uses when it puts the extra. If that constant's value differs from the literal, the lookup misses and falls back to false. The privacy page would then load the bare prefix URL and show the page's own title. Even if the values happen to match today, the literal is a copy that can drift.

The fix is to pass the constant in both places rather than change the launcher to match the literal. The constant is the shared contract between `start()` and this screen, so every reader should go through it. I'll check that `start()` really writes the extra under that constant. I'll also check that no other caller builds the intent by hand with the literal, since such a caller would break once the reader changes.

While I'm here, I'm renaming the screenshot dialog pieces so they say what they are: `alertDialog4` becomes `showScreenshotDialog`, `ss` becomes `screenshotTypes`, and `num` becomes `screenshotType`. `onRightClick` has to call the new method name. The doc comment that mentions `num` has to follow, and it stays accurate: the second `setSingleChoiceItems` call replaces the first, so option 0 is preselected, which matches the initial value of 0. The positive button still picks `webViewScreenshot` for 0 and the long capture otherwise, so behaviour there doesn't change.

A test should launch through `start()` with the privacy flag set and assert that the loaded URL ends with the application id, ".html" and the appName/company query. It should also assert that the title stays "隐私政策" after the page title arrives. A second launch without the flag should keep the plain URL and the document title.